The older city-search screen still reads and writes its city list and city history through `NewsyunApplication`. The app's real `Application` class is `App`, and shared app-level state is being moved there. The screen needs to use `App` for the same lists, with the same behaviour. Opening the search, picking a city or clearing history must show and save the same data the other migrated screens use. Otherwise the city history splits across two owners or stops compiling once the old class goes away.

Right now `SearchCityActivity` copies `NewsyunApplication.getCityHistoryList()` and `getCityList()` into its local `listhistory` and `list`. On selection it builds a new list with the chosen city first, followed by the old history, and stores it with `setCityHistoryList`. The clear button empties the local `listhistory` and stores that empty list back. All of that state now lives as statics on `App`: `cityList` and `cityHistoryList` start as empty `ArrayList`s, with matching static getters and setters. So this file only needs its import changed and its five call sites pointed at `App`. I'm not putting a wrapper or an instance lookup through `App.getInstance()` in between. The screens already use static access, and `SearchHuaMeiActivity` and `ThirdMoreCityActivity` are getting the same mechanical swap, so staying consistent keeps the migration easy to review.

One edge case: the clear path hands `App` the same `listhistory` object the activity holds. I'm keeping that as it is rather than changing semantics during a rename. The empty-history branch still adds the city and stores it. Other callers of `NewsyunApplication` probably remain in files I haven't touched, and they need checking before the old class can be deleted. A test should pin down three things: selecting a city puts it at the front of `App.getCityHistoryList()`, clearing leaves that list empty, and the history panel stays hidden when the list starts empty.